The helper in ListviewActivity that gives a view a two-colour gradient background with per-corner radii has misleading parameter names. The stroke width argument is called `_radius`, even though the four corner arguments already set the radii, so a reader expects it to round corners when it sets the border thickness. The stroke colour and colour-array names also don't follow the underscore style of the other parameters. Anyone calling or changing the helper can pass the wrong value. The parameters should describe what they actually do, and behaviour should stay exactly the same.

`_RadiusGradient4` builds a `GradientDrawable` with a TOP_BOTTOM gradient from `_color0` to `_color1`. It sets eight corner radii from the four corner doubles, each cast to int, and then calls `setStroke` with `(int)_radius` and the parsed `StrokeColor`. The parameter called `_radius` never touches a corner. It is only the stroke width in pixels. An existing comment already has to explain that mismatch, which means the name is the real problem.

I'm going to rename `_radius` to `_strokeWidth` and `StrokeColor` to `_strokeColor`. I'll also rename the local `Colors` array to `_colors` so it matches the underscore-prefixed style of the other names. The parameter order and types stay as they are, so callers don't need to change. The getView calls pass 0 and "#000000" positionally, and Java has no named arguments, so they compile as before. The comment next to `setStroke` can drop its note that a "radius" is really the width and keep only the int truncation and what getView passes. I considered reordering the parameters or making the stroke optional, but either would touch every caller for no behavioural gain.

Behaviour does not change. The int truncation still applies, so 15.9 becomes 15. `Color.parseColor` still throws on bad strings such as a missing "#". A check should confirm that a view given stroke width 0 and "#000000" gets the same drawable as before. It should also confirm that a non-zero width produces a border of the truncated pixel width and leaves the corner radii unaffected.